The glow colour picker GUI does not build against the current Bukkit/Spigot API (1.17). It uses the old dye material names and an inventory-title call that no longer exist, so the plugin does not compile. The colour selector should work on modern servers and look and behave as before: same slots, same permissions, same team assignments.

The menu fills colour slots 27 to 35 and 39 to 41 of a 54-slot inventory with ItemStacks. Red, yellow and dark green currently use Material.ROSE_RED, Material.DANDELION_YELLOW and Material.CACTUS_GREEN. Those constants are not in the 1.17 API, where the dyes are RED_DYE, YELLOW_DYE and GREEN_DYE. I swap them one for one and leave each item's display name, permission check and slot as they are. I also update the nearby comment, which claims the names come from whatever version Bukkit is compiled against, so that it names 1.17. Using the current names is cleaner than resolving materials by string at runtime. That approach only helps if the plugin has to support several server versions, and this build targets 1.17 only.

The click listener identifies items by Material, so it has to use the same new constants. If the two sides disagree, a click in the GUI silently does nothing. In that listener, Inventory.getTitle is also gone, so the check should read the title from event.getView(). The rest of the menu and the listener probably use other renamed materials too, and I still need to check those for compile errors. A test should open the GUI and confirm that clicking each of the three renamed dyes adds the player to the matching team, such as SimpleGlowRed, when the player holds the permission.